Callers across the app decide what to do from the network type reported by NetworkUtil.GetNetype, but they compare it against bare numbers: -1 for no connection and 1 for Wi‑Fi. The video detail screen even mixes in Android's ConnectivityManager.TYPE_WIFI, as if the helper returned platform network types. Nothing ties these numbers to what GetNetype actually returns, so a reader cannot tell what they mean, and a change to the helper would quietly break playback, download and offline checks. Every caller should compare against one named, shared meaning, with behaviour left exactly as it is today.

GetNetype returns an int that callers treat as a small code: comments elsewhere say -1 means no connection and 1 means Wi‑Fi, and anything else counts as mobile data. In this activity, the controller callback compares the result to -1. The play, "download all" and single-download paths switch on it with case labels ConnectivityManager.TYPE_WIFI and -1, plus what is probably a mobile-data branch that shows a dialog. Other activities use the literal 1 for the same Wi‑Fi check. The code works only because the platform constant TYPE_WIFI happens to equal 1. That is a coincidence, not a contract: GetNetype defines its own codes, and -1 is not a ConnectivityManager type at all.

I want the meaning to live in NetworkUtil, beside the method that produces it. So I am adding NETTYPE_NONE and NETTYPE_WIFI there and having every caller compare against them. I could standardise on ConnectivityManager.TYPE_WIFI everywhere, since this file already leans on it. But that would keep tying the helper's return value to the platform's numbering, and it still leaves -1 without a name. The constants must be static final ints initialised with literals, so they remain compile-time constants. The switch statements here and in the match activity need that to use them as case labels. Their values have to stay -1 and 1, so every branch behaves exactly as before. The mobile-data fallbacks, which rely on "neither of these", are untouched. GetNetype itself should probably return these constants too, so producer and consumers cannot drift apart.

The change has to reach every caller of GetNetype, not just this file: the other video detail activity, splash, guide ads, login, the about screen, the web package view, free courses, the AI match screen and the on-demand list. Some of them also carry comments that explain -1 and 1 and may need rewording. I still need to search the rest of the project for remaining bare -1 or 1 comparisons. Once the TYPE_WIFI case labels are gone, the ConnectivityManager import here may be unused, which is worth a look.

A test should pin down that GetNetype returns NETTYPE_NONE when there is no active network and NETTYPE_WIFI on Wi‑Fi. It should also check that the constants keep the values -1 and 1, so nothing that still holds the old numbers changes meaning.